Some names in the article-view storage code say the wrong thing. The abstract per-row delete hook on the table base class is named as if it ran an arbitrary statement. The setter for a time record's sent flag reads "send". A local list holds view ids but is named as article ids. Rename these so the code says what it does. Behaviour stays the same.

The abstract method `executeStatement(String id, SQLiteDatabase db)` on `Table` is the hook each table uses to remove one row by id. `ArticleViewTimesTable` implements it with a `COLUMN_ID =?` where clause and logs "Delete time record with id = ...". `ArticleViewsTable` does the same for view rows. The generic name hides that it deletes. I'm renaming it to `deleteRecord` on the base class, in both overrides, and at every call site. In the time table the caller is the expiry loop, which passes the cursor's open `db` handle. In the views table it is the cleanup loop. `ArticleViewTime.setSend` becomes `setSent` to match its `sent` field and getter, and `parseCursor` in the times table is updated to call it.

In `ArticleViewsTable` the list collected in the cleanup pass holds view ids, so it becomes `viewIds`. A few locals in `getTotalDuration` are misnamed too. `selectArgs` holds the column list, so it becomes `columns`. `encryptedStart` and `encryptedEnd` hold already-decrypted bytes, so they become `startBytes` and `endBytes`. Any other subclass of `Table` and any other caller of `setSend` would break at compile time, so a project-wide search is still needed. Nothing here changes logic. The existing tests for expiring time records, cleaning up sent views, and summing durations should pass unchanged.